Fiorilli files are not always recognized. When the emitente's CNPJ is written with punctuation in the first 18 characters of the file, it never counts as a match. And if only one of the two CNPJ candidates is a real number, the whole check fails, even when the other belongs to a registered emitente. A file should be accepted when either candidate is a registered emitente.

The check builds two CNPJ candidates. `cnpjFim` is taken from the first 18 characters of the file, which is room for a punctuated CNPJ. It is cleaned with `replaceAll("^[0-9]", "")`. That pattern only strips a single leading digit, so the punctuation stays and `matcherFim` never passes the 14-digit pattern. After the early return, both lookups run no matter which candidate passed. `new Long(cnpjFim)` is given the raw, punctuated text, and `new Long(cnpjInicio)` runs even when `cnpjInicio` failed the pattern. Either case throws, the exception is logged at debug, and the result is false. So "either candidate passing lets the lookups run" is true in name only.

I'll change the cleaning to `[^0-9]` so every non-digit is stripped. I'll also guard each lookup with its own matcher, so a candidate that failed gets null instead of a parse attempt, and parse the digits-only `cnpjFim`. I could catch `NumberFormatException` around each lookup instead, but the matchers already hold the answer. Guarding on them keeps exceptions for real DAO failures. Calling `matches()` again just resets the matcher, so reusing it is fine, and I'll update the comment to match.

Tests should cover three cases. A file with a punctuated CNPJ of a registered emitente in its first 18 characters is accepted. A file where only one candidate is numeric and registered is accepted. A file where neither candidate is registered is still rejected.